City weather requests do not all send the same user setting. The background update task and each home-screen widget pass a different settings value as the last argument when they ask the server for city data. As a result, a widget tap and a scheduled refresh can send different requests for the same city. The update task also reads city fields and decides which city is "current" through unclear accessor names that don't match the widgets. Every fetch path, for one city or many, should send the user's alerts preference. The update task should read city data and the notification city the same way the widgets do.

Right now the update task checks whether an update is allowed through `MyFabric.a`. It takes the server city id and the last-update key from `CityItem` via `b()` and `d()`. It fetches a single city through `InfoLib.c` and several cities through `InfoLib.b`, and both calls pass `SettingsStore.getRequestParams`. The widgets pass `getRequestParam`, `isLocationAllowed` or `getInfoSetting` in that same slot, and W9 still calls `InfoLib.getStatus` with `getId`/`getCode`. So the last argument means something different depending on the caller. These single-letter names also make it hard to see which city field feeds which parameter.

The request flag is meant to be whether the user wants alerts, so I am settling on `SettingsStore.isAlertsEnabled` everywhere. In this file I am also switching to the named forms the widgets already use: `getCityId`, `getLastUpdateKey` and `InfoLib.fetchCity`. Those are the two city accessors and the fetch method that W3, W5 and W6 already call. I am adding `fetchMulti` for the batch call, `checkForUpdate` for the gate, and `getNotificationId` for the current-city lookup. I could leave the old names as aliases, but then two spellings of one call stay in use, and nothing stops a caller from passing the wrong setting again. A single name per operation keeps every call site honest.

The `isCurrent` decision now compares `tempCityId` against the notification city id. It keeps the existing null guard and the case-insensitive match. `forceRefresh` still overrides the last-update key with "0" before the fetch. The `PendingCity` built after a successful response takes its server id from `getCityId`. That id has to match what the fetch used, or tracking will drift. The null `responseData` branch still marks the city as not updated. Beyond this file, every widget needs the same fourth argument. W4's `WidgetUtils.refresh` calls become `updateWidget`. The other files that change probably include `SettingsStore`, `InfoLib`, `CityItem` and `MyFabric`. I still need to check that no caller of the old names is left, and whether the old settings getters should go.

A test should check three things. First, that the single-city and multi-city fetches both receive the alerts preference, for both true and false. Second, that the city id and last-update key reach `fetchCity` in the right positions, with "0" substituted on force refresh. Third, that `isCurrent` is true only when the city matches the notification city ignoring case, and false when no notification city is set.